The repository classes call Realm through short, meaningless method names such as j0, n0, l, a, e0, q and Y. That makes it hard to tell what any repository method does, so mistakes are easy to make. The code should read in terms of Realm's public API, and its behavior should stay the same.

BoardRepository opens its Realm with Realm.j0(). replaceBoards opens a transaction with a(), deletes every BoardEntity with n0(...).l().a(), and creates one entity per Section with e0. It then commits with q(). Note that the schoolId parameter is never used. clearBoards returns the result of that same delete-all call. getBoards copies every stored entity out with Y. From how these calls are used, they probably map to getDefaultInstance, beginTransaction, where, findAll, deleteAllFromRealm, createObject, commitTransaction and copyFromRealm.

I'm swapping each call for its named counterpart one for one. I'm not restructuring, for example into executeTransaction, because the goal is readability without any change in behavior. I'm also not fixing the unused schoolId or the lack of rollback on an exception here. The sibling repositories (Group, Program, Class, FacultyStatus) need the same mapping, and so do comments that mention the old names. A test should pin down that replaceBoards fully replaces the stored entries, that a null list leaves the existing boards in place, and that clearBoards followed by getBoards returns an empty list.